The bottom share panel offers only copy link, the system share chooser, and, when asked, plain-text blacklist and remove-fan entries. A post's page has no way, from this panel, to send a share red packet, collect, report, delete your own post, edit it or save its video. The collect and report options given to the full share panel are ignored, so every page gets the same few entries. The panel should show the app's usual in-app item row, chosen by what is being shared and by those options. Picking an item should do its action and close the panel.

Today ShareDialog wires up two fixed buttons, share_copy_link (copyLink puts the link on the clipboard and toasts) and share_system. Then addLocalItems adds bare TextViews to the row that holds share_system: a blacklist entry whose label depends on localShareEntity.isInBlacklist(), and a remove-fan entry. Each one dismisses the panel and calls the ShareListener. The showFollowItem, showReport and showAuthorItem flags are stored but do nothing. ShareHelper.showFullShareDialog takes showCollect and showReport and then calls the plain showShareDialog, so those arguments are dropped.

The project already has ShareManagerAdapter, which draws the standard in-app items and handles them: copy link, red packet, collect, delete, report, blacklist and the rest. It reports results through a Handler, using codes such as 7 for collected, 4 for deleted and 999 for close. I don't want to keep adding hand-made TextViews for each new action. I'll swap the copy-link button and addLocalItems for a RecyclerView row, share_in_app, in a four-column GridLayoutManager, backed by that adapter. Copy link then becomes adapter item 2, shown when showShareItem is set, and the system share button stays as it is. The dialog layout probably needs the share_in_app RecyclerView added and share_copy_link taken out; I still need to check it.

inAppItems() builds the list in order. It takes 2 when showShareItem is set. It takes 5, the red packet, only for from 0 or 1, with a logged-in user and AppSettings.getRedPacketOpen() == 1. It takes 7 when showCollect is set or the entity has a head forum info. It takes 4 when the item is the viewer's own: from isn't 2, and authorId is nonzero and equals the session uid. Then come 9 for showReport and 10 for showBlacklist. 15 needs a non-empty allowEditUrl, 16 a non-empty videoUrl, and 20 needs showRemoveFans. To make the collect and report options reach the panel, the Builder needs a showCollect field and setShowCollect, copied in build(). ShareHelper.showFullShareDialog should build the dialog with both options instead of falling back to the plain panel.

Now for the edge cases. The blacklist state and the entity can change between showings, so I'll build the adapter in onStart rather than onCreate. That way each show reflects the current item. When the caller passes no localShareEntity, I'll make one from shareEntity's tid and link and from, with zeros and nulls for the rest, so inAppItems never dereferences null. The adapter's click is on its icon, icon_share_cus, and tapping the title text should do the same. So a child-attach listener on the row forwards a tap on the whole item to the icon.

In handleMessage I'll handle 10, 11, 20 and 999. Those close the panel, and 10, 11 and 20 also call onBlacklistAdd, onBlacklistRemove or onRemoveFans. Any other code returns true and leaves the panel open: 7 and 4 either follow a 999 or only change their own item. This keeps the listener calls the old blacklist and remove-fan entries made, so the pages that use them shouldn't notice a change.

For tests, I'll open a post page, for example SystemPostActivity with a seeded thread, and tap its share button. The test should read share_in_app's item titles in order and check that the red packet item appears on a post when red packets are open. Tapping it should start SendRedPacketActivity. The delete entry should appear only for the author. A blacklist tap should close the panel and reach the listener, and collect and report should show up when the full panel asks for them.